Several Robolectric test classes each carry an identical private helper that reads the text of a TextView by id. The duplication means any fix or tweak has to be made in several places. The tests should share one copy of that helper.

MainActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. AppLauncher carries a byte-for-byte copy. AppTestSupport already serves as the shared home for these tests' utilities: its static members launch, startServer and waitFor are imported statically here. So the natural step is to move text into AppTestSupport as a package-private static and statically import it in both test classes, the same way the other helpers are used. A base test class would also work, but it would break the pattern the code already follows.

The moved helper keeps the same signature, so every call site compiles unchanged. MainActivityTest no longer needs its TextView import. It still needs View for other uses, probably. AppTestSupport gains the View and TextView imports. Behaviour is identical, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing tests passing unchanged is the check.